The balance transfer activity list sets its cancel button, cancel disclaimer and divider visibility by calling a static ViewVisibilityUtils helper. The same helper is imported from a different package in other files. I want these screens to use the shared Boolean-to-visibility extension instead, so the code is consistent and doesn't depend on that utility class. Cancel-row behaviour must not change.

In the bind for a transfer activity, BTViewActivityAdapter passes showCancelButton to ViewVisibilityUtils.toVisibility to set layoutCancelButton, layoutCancelDisclaimer and dividerForCancel. Across the feature this helper is imported from several packages, including viewutils in this file and app.views in the fragment. That suggests scattered copies of one static wrapper. The codebase already has a Boolean extension, toVisibility in the extensions package, which the contacts header uses. So I'll import extensions.toVisibility and call showCancelButton.toVisibility() on each of the three views. I won't add another wrapper.

This relies on the extension mapping true and false to the same visibility values the old helper used. That mapping probably needs a look, in particular whether false gives GONE or INVISIBLE, because it affects how the cancel row lays out. BTViewActivityFragment needs the same switch for noActivityMessage, topAlertView and layoutLoadingIndicator. Before removing the utility class, I have to check whether other callers still use it, for example for viewModelScope. A test should bind one holder with a cancellable activity and one without, and assert that all three views show or hide together.